The tutor dashboard's vacancy tabs misbehave in several ways. While a search is active, tapping a result can open a different vacancy, because the tap is resolved against the full list rather than the visible results. When the last live vacancy disappears, old entries stay listed. Two spaces between search words make every vacancy match. Each tab also leaves its database listener and search-box watcher attached after its view is gone, so they pile up and keep doing work. The tabs should show correct, current results and release everything when their view is destroyed.

Right now each DashboardList view attaches two things it never detaches. One is an anonymous TextWatcher on the static Dashboard.searchEditText. The other is a live ValueEventListener on the bucket children whose data/status equals 1.0. Every time onCreateView runs, another pair is added. Once the fragment's view is destroyed, the watcher is still registered on a field that outlives the fragment. The database listener also keeps rebuilding lists for a view that no longer exists. The fix is to keep references to the watcher, the Query and the returned listener in fields, and to remove both in onDestroyView. The view-bound lifetime matches the class comment, which I'll adjust to say the listener lives while the view exists. I'm choosing onDestroyView over onDestroy because the listener feeds view objects, namely the adapter and the ListView. FAQ gets the same treatment in its activity's onDestroy, with a null check for its offline early return. I should confirm that onCreateView here always reaches both registrations before returning. If it does, the removal can be unconditional.

The item click handler calls vacancyList.get(i). When a search is active, the ListView shows the search results, so position i points into a different list and the wrong vacancyID goes to VacancyProfile. Instead of tracking which list is currently bound, I'll ask the ListView itself: adapterView.getItemAtPosition(i), cast to Vacancy. That always matches what the user tapped, whichever adapter is set.

In onDataChange, the branch that runs when no live vacancy is left never clears vacancyList. Rows from an earlier update stay on screen, and the vacancyList.isEmpty() check that decides whether to show the empty-state text can come out false. Clearing the list and calling notifyDataSetChanged before that check fixes both. The empty-state messages, including the tab 3 one, then appear exactly when the query returns nothing.

In searchVacancy, the input is lowercased and split on a single space. With a double space between words, the split produces an empty string. Every vacancy.toString() contains the empty string, so every vacancy scores a match and the filter stops working. Splitting on " +" treats a run of spaces as one separator. Whitespace-only input is already handled upstream as empty and restores the full list, so that path stays as it is. I'll update the comment, which currently describes the empty-word behaviour as expected. FAQ's searchAction has the same split and gets the same change.

Beyond this file, the test helper needs to keep the ActivityController instead of just the activity, so it can destroy the Dashboard. FirebaseDatabase in the test support also needs a way to count attached listeners.

The tests should pin down two things. First, with three tabs up, there are three listeners, and destroying the controller brings the count to zero. Second, an existing search test should click a result whose position differs between the filtered and full lists, and check the started intent's vacancyID. The second result is E, where the full list has C. It would also be worth checking that removing the last live vacancy empties the tab and shows the empty-state text, and that a double-spaced query filters rather than returning everything.